The record-info screen talks to its list adapter through short, unreadable names: a base adapter type called `b`, methods `d` and `S`, and a listener interface `i.g.a.a.a.f.d_2` whose callback is `a`. Nobody can tell from this code what appending a page or handling a row tap does, and it probably depends on an adapter library surface that other parts of the project no longer present in that form. The screen should use the adapter library's public, descriptive API and the project's current title-bar helper, and refresh, load-more and row-click behaviour should stay as they are.

Today `RecordInfoActivity` declares the load-more adapter as type `b`. It appends the next page with `listAdapter.d(items)` and wires row taps through `getAdapter().S(new i.g.a.a.a.f.d_2() { a(...) })`. In `onCreate` it sets the title with `initTitle(true, ...)`. The click callback reads `getAdapter().getData().get(position)` and opens a detail intent, and that part needs no change. What I have to change is only how the adapter and listener are reached. From the surrounding `com.chad.library` usage elsewhere in the project, I read these opaque names as BaseQuickAdapter's `addData` and `setOnItemClickListener`, with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` as the listener. Before I rely on that mapping I still need to confirm it against the adapter class `EntryOrderAdapter`-style subclass this activity returns from `getAdapter()`.

I could keep the short names and put comments beside them. That leaves the compile dependency on names that probably no longer resolve, so I would rather import `BaseQuickAdapter` and `OnItemClickListener` and call the descriptive methods. `initTitle` becomes `initNavigationBar`. This only works if the base activity exposes that method with the same `(boolean, String)` shape, and I have to check it there. The static `adapterOf` helper and `getAdapter()` return the adapter, and their declared return types probably need to become `BaseQuickAdapter` or a subclass of it. Otherwise the assignment in the LoadMore branch won't compile.

On edge cases: `addData` has to append and must not replace the data, or paging breaks. The position passed to `onItemClick` has to index the same `getData()` list that the load-more logic counts against the total, as the existing comment notes. A header view would not shift that index. A test should cover three things: refreshing and then loading more gives page one followed by page two, tapping row N opens the detail screen for item N, and the title text is unchanged.